The recording tests repeat the same anonymous record-event listener inline, and the AI tag option classes each copy the same task, title, user-data and result fields. This duplication makes the tests and tag classes harder to read and keep in step. It should be consolidated without changing behaviour.

Today this test passes `sdk.startRecord` an anonymous `AnyChatRecordEvent`. Its `onRecordPrepare` adds "prepare" to `stages`, `onRecordStart` adds "start", and `onRecordDone` stores its data in `doneData`. The test then waits until `stages.size() == 2`, checks that the first entry is "prepare", and calls `completeRecord`. This listener is boilerplate, and other recording tests probably build the same one. I want a single helper in the test class that returns this listener, so the test just calls it and the assertions below stay untouched. The face-compare, face-check and answer tag options are getting the same tidy-up through a shared base class.

The helper has to behave exactly like the inline version. It must write into the same `stages` list and `doneData` field that the assertions read, or `waitFor` will never see two stages. It must also add in the same order, so that "prepare" lands at index 0. Any other test that currently inlines an equivalent listener probably needs checking so it can switch to the helper too. No new assertion is needed. The existing checks on the stage count, on "prepare" coming first, and on `completeRecord` returning 0 have to keep passing unchanged.